Two problems on the home screen's target list. If I tap a row's star while logged out, I'm sent to log in, but after logging in the same star still doesn't follow the target unless the screen is rebuilt. Also, opening another target list elsewhere, such as a search with no matches, can disturb the home list's rows and row taps. Each list should behave on its own.

The home rows come from the same kind of target adapter that the list screen uses. The star seems to decide whether the user is logged in from state captured when the row or adapter was built, probably a token read once. So a row bound while logged out keeps sending the user to LoginActivity even after a login is saved. The second symptom points to shared state between the home list and a ListActivity, probably a static data list or static click handling. Then a search like "不存在的标的" that returns nothing can empty or replace what home's rows and taps refer to. I want the login state read at click time and the data owned by each adapter instance. Rebuilding the fragment on login would hide only the first problem.

Tests should cover both cases. In the first, a star tapped while logged out opens LoginActivity. After saveLogin, tapping the same row's star adds "502/1002" to the server's follows for "13800000000". In the second, after another ListActivity shows its empty hint, home still has 10 items, and tapping the first row opens TargetInfoActivity. TargetInfoActivity's star should probably get the same login-at-click-time handling.